The lazy-initialization factory class, LazyFactory, is moving from its old package into app.lazy. Every place that builds lazies still points at the old package, so call sites need to use the new location consistently. This keeps the code compiling after the move and avoids mixed references.

In TrainLeg's static initializer, lazySerializers holds null placeholders plus two entries, at positions 7 and 10. Each entry is created with LazyFactory.create using PUBLICATION thread-safety mode and a DefaultValueFactory (13 and 14). These calls use the fully qualified name lazies.LazyFactory instead of an import. Because the factory now lives in app.lazy, I am switching both calls to app.lazy.LazyFactory. The array shape, the mode and the factory arguments stay exactly the same.

Other files simply swap an import from lazyinit.LazyFactory to app.lazy.LazyFactory. I am keeping this file's fully qualified style rather than adding an import, so the change stays minimal. I still need to check that no references to lazies or lazyinit remain elsewhere. Behaviour should not change, so the test worth pinning is that the serializers at positions 7 and 10 still resolve lazily as before.